In the department list, a department whose name contains characters like "<", ">" or "&" is displayed wrongly. Part of the name can disappear or be shown as formatting. The list should show every name exactly as typed, and a missing name should still read "null".

The renderer builds its label text by wrapping the department id and name in "<html>…</html>". Swing therefore parses the whole string as HTML, including the name. A name such as "R&D <East>" is read as markup: the "<East>" part becomes an unknown tag and vanishes, and "&" can begin an entity. The comment says a null name appears as "null", and plain string concatenation gives that today, so I have to keep it.

I will leave the html wrapper in place, since it is probably there for rendering reasons. I will escape only the name. String.valueOf keeps null as "null" and avoids a NullPointerException on replace. I must replace "&" before "<" and ">", or the entities I insert would be escaped a second time. The id probably needs no escaping because it is numeric. A test should show that "R&D <East>" renders literally, that "&amp;" in a name stays literal rather than collapsing to "&", and that a null name still shows "null".